The store-details mapper has fallen out of step with the domain models and core helpers it builds on, so the store data layer no longer compiles. It still uses the old numeric parsing helpers and the old field names for the service store info, its service error and the weekly working-hours rows. The mapper should line up with the current models again. Each value must land in the field that now means the same thing, especially the closing-time and next-opening-time text in service errors, so that curbside and store-hours screens keep showing the right information.

Today `toServiceStoreInfo` builds a `ServiceStoreInfo` with named arguments such as `number`, `phone`, `addressStreetOne`, `addressZip`, `hours`, `hoursForService`, `isFindStore` and `error`. The model now declares `serviceHours`, `serviceEligible` and `serviceError`, and `workingHours` is typed as a list of `StoreWorkingHours`, so the old names no longer match. `buildServiceError` passes `date` and `timeRange` to `ServiceError`. `buildWorkingHours` builds each `StoreWorkingHours` with `hours =`. The parsing goes through `toIntOrZero` and `toDoubleOrZero`, and the sibling `StoresDto` mapper is moving to `intOrZero` and `doubleOrZero`, so the core helpers have probably been renamed. I still need to check that in the core extensions.

The root cause is plain drift. The models and helpers were renamed, and this consumer was not updated with them. I'll fix the mapper in place and keep named arguments everywhere. Named arguments are what turned this drift into compile errors instead of silently swapped values, and I want that protection to stay. The other option would be to add old-name aliases or secondary constructors to the models. That would spread the inconsistency, and other mappers such as the `StoresDto` one are already moving to the new names.

The field mapping is mostly one-to-one. `number` becomes `storeNumber`, `phone` becomes `phoneNumber`, the street lines become `streetLine1` and `streetLine2`, city, state, country and zip become `city`, `stateProvinceAbbreviation`, `countryAbbreviation` and `zipPostalCode`, and the schedules go to `storeHours` and `serviceHours`. `isFindStore` becomes `serviceEligible`, still computed as `selectedService != null`, and `error` becomes `serviceError`. The `ServiceError` fields need the most care. The old `date` always carried `closeTimeDisplay`, so it maps to `closeTimeInfo`. `timeRange` always carried an `openTimeDisplay`, so it maps to `nextOpenTimeInfo`. The branch order and sources stay as they are. STORE_BEFORE_OPENING reads today's open time, and the after-closing and closed-all-day cases read `nextHours`. I won't touch which hours object each branch reads, only the names.

On edge cases, null strings still fall back to "". A missing or unparsable store number still becomes 0, which also makes `id` the string "0". That only holds if the renamed helpers keep the zero-fallback behaviour, so I'll confirm it. `StoreHours` now exposes `todayHours` and `nextHours` as nullable, and the mapper already reaches them with safe calls, so no new null paths appear. `buildWorkingHours` still indexes `allHours[i - 1]`, so it assumes enough entries exist for the loop. I'm not changing that bound here.

Other code probably needs the same treatment. The use case and repository interfaces for curbside info are changing signatures, `UserStoreStream` switches to `initialState`, and any other caller of the old parsing helpers or the old `ServiceStoreInfo` field names has to be found and updated. Anything reading `StoreWorkingHours.hours` elsewhere, such as UI adapters, probably needs to move to `time`.

A test should build a `StoreDetails` with distinct values in every field and assert that each lands in its renamed counterpart, including `id` and `storeNumber` from a numeric string and 0 from a null one. For each `buildServiceError` branch it should check that `closeTimeInfo` holds the close display and `nextOpenTimeInfo` holds the expected open display from today or next hours. It should also check that each working-hours row's `time` reads "open-close" for the matching day.